The local database layer cannot yet read back the product list, product groups and ad-strip entries it caches. Each cache needs its rows returned as the right objects, from a whole table or from a full SELECT. A bad query should be logged rather than crash the caller, and the cursor and database connection should always be closed afterwards.

DBControl declares an abstract query(tableName, col_condition) and already holds a dbHelper for writes. Every subclass still has to open a readable database, choose between a whole-table query and a raw SELECT, walk the cursor, catch failures and close everything. Writing that cursor handling once per cache invites leaked cursors or connections left open. So I'm putting a synchronized select in the base class that owns the lifecycle. It runs db.query when col_condition is null, otherwise rawQuery with the string as the full statement. It hands each row to a small RowReader callback, logs exceptions through LOG and closes the cursor and dbHelper in finally.

The subclasses then only map columns. ProductDBControl's query and queryType and ADSDBControl's query build their results in final collections captured by the reader. If a row fails partway, select logs the error and the caller gets whatever rows were collected before it. A test should cover both branches: a null condition returns every row, and a raw SELECT returns just its rows. It should also confirm that a bad SQL string returns an empty list without throwing.